A sub-tree configuration's text form leaves out its name filter (includeNameValue), so two configurations that differ only in that filter print identically. The name filter now affects which nodes a tree returns, so its text form should reflect it.

Today `BaseSubTreeObj.toString` writes name, table, filter, includeKeyValue, exceptKeyValue and orderBy, among other fields. Its comment says it leaves out urlCol and includeNameValue. While the tree builder only added the name condition to `filter` after the SQL text was built, includeNameValue had no effect on results, so omitting it was harmless. I am making the builder add the like-condition to `sql` itself. From then on, two objects that differ only in includeNameValue produce different trees but the same text. Anything that logs this string or compares by it would treat them as one, and that needs a look.

The smallest fix is to append includeNameValue next to includeKeyValue and exceptKeyValue, with the same separator style. I keep the text form rather than switching to equals/hashCode, and I narrow the comment so it names only urlCol. A null value prints as "null", like the other fields. A test should check that objects differing only in includeNameValue give different strings, and that objects differing only in urlCol still print the same.